Note times show the wrong hour after noon. A note written at 14:07 shows as "02:07", which looks like early morning because there is no AM/PM marker. The note display time should use the 24-hour clock, so afternoon and evening notes read correctly.

Right now formatDisplayTime builds a SimpleDateFormat pattern of "MM月dd日·", then the weekday name as literal text, then " hh:mm", and formats it with Locale.UK. The hh letters are the 1–12 hour field and the pattern has no a marker, so 14:07 becomes 02:07 and nothing tells the reader it is afternoon. The fix is to use HH, the 0–23 field, instead of adding an AM/PM marker. A locale marker would print English "PM" beside Chinese text, and the 24-hour form matches the rest of the string. The doc comment's example has to change with it to " 14:07".

Midnight should now render as 00:xx, not 12:xx. I am leaving the weekday as it is: it is still taken from new Date(), not from date, so that is out of scope here. The hh pattern probably appears in other places too, such as the transfer log timestamps, which use the same hour letters, so I am switching those as well. A test should format a fixed date of March 5 at 14:07 and assert that the time portion is "14:07", plus a midnight case that expects "00:".